The report for pending items by client is saved under a file name built from the whole client list, with brackets and commas, e.g. "[Cliente1].html" or "[A,B].html". The file should instead be named after the client alone, e.g. "Cliente1.html", so it is readable and predictable.

Right now the method that loads client names calls db.getTagClientes(1). If the list is not empty, it sets name to Clinames.toString(). That keeps the list brackets and the comma separators. Later, when the export runs, ficheiro is built by stripping spaces from name and appending ".html". So one client "Cliente 1" becomes "[Cliente1].html", and two clients become "[A,B].html". Brackets in a file name are ugly and awkward to handle. The name also changes shape depending on how many rows come back. I'll take the first element with Clinames.get(0) instead. For a single client that gives exactly the client's name. With several rows it uses only the first, which fits a screen that reports pending items for one client. I am not joining the names myself because that would just reproduce the same mixed name.

The empty case stays as it is. The size() check keeps get(0) from throwing, and name keeps its previous value, which is null on the first load. That means name.replace can still fail if nothing was ever loaded. That risk still needs a look, but this change doesn't touch it. The comment on the file name needs to describe the new result. Anything that reads the old bracketed name, such as sharing or reopening the file, probably needs checking. A test should check that one client "Cliente 1" gives "Cliente1.html" and that several rows use the first name only.